When a view is decorated again with new layout params, and those params now have no border radius or no box shadow, it can still show stale state from the earlier pass. It may still clip to an outline, or still draw the old shadow. Reapplying decoration should leave only what the current params describe, because views get rebound with different styles.

In MachDecorationDelegate, one branch sets up clipping and calls view.setClipToOutline(false) only in some of its sub-cases. The else branch, which builds shadows and borders, never resets clipping at all. It assigns shadowCommand only when layoutParams.boxShadow is non-null, so a ShadowCommand or ShadowBitmapCommand from an earlier call survives when the new params have no shadow. A reused or rebound view therefore keeps the old outline clipping and keeps painting the old shadow. I will reset clipping with setClipToOutline(false) at the top of the else path and set shadowCommand to null when there is no boxShadow. That makes each pass fully determined by its params.

The border handling just below probably has the same keep-the-last-value pattern, and it still needs a look. A test should apply params with a radius and a shadow, then reapply params without them. It should then assert that clipToOutline is false and that no shadow is drawn.